When someone answers a floor in a topic with only a picture and no text, the sub-reply under that floor shows the author's name followed by nothing, e.g. "ann: ". It should read "[图片]" instead, the same way a blank last reply is already shown in the group dynamic list, so readers can tell a picture was posted.

In BaseTopicReplyAdapter, each sub-reply under a floor is inflated from item_topic_sub_reply. Its text is built with either topic_reply_to_format (when getReplyToName() is non-empty) or topic_reply_format, and subReply.getContent() goes straight into the string. The reply editor lets a user attach a picture and send no text, so the content comes back blank and the line ends after the name. The fix belongs in the adapter's display layer, not in the stored data. The content should still be sent as it is, and only the label should stand in for it on screen.

I compute the shown content once, before the branch: "[图片]" when StringUtils3.isBlank(content), otherwise the content itself. Both format calls then use it, so plain answers and "reply to" answers get the same treatment. isBlank probably treats null and whitespace-only text as blank too, which covers those cases. It needs the StringUtils3 import. A test should open a topic with one floor, answer that floor from the editor with only a picture chosen, return the result to the topic body, and check that "ann: [图片]" appears on screen.